When a rider taps Reject on an offered order and then cancels the reasons dialog, the order's Accept button no longer works. Backing out of a rejection should leave the order fully available, so the rider can still accept it and the server records it as accepted.

NotificationItem holds two separate flags: `enabled`, which defaults to true, and `acceptOrder`, the accept-or-reject-in-progress flag. NotificationActivity calls `setEnabled(false)` on the item when it submits a request, and on every item in `notificationList2` in the loop near the later hunk. The dialog's buttons probably do the same. These callers read as if `false` means "done, release the row". What it actually does is mark the row disabled, while `acceptOrder` is left as it was. After a cancelled reject, the row is probably gated on one flag or the other, so Accept is ignored.

I could hunt down every caller and add a matching `acceptOrder` reset. It is simpler to drop the separate `enabled` field and make `setEnabled` and `isEnabled` read and write `acceptOrder`, so `false` means the buttons may be tapped again. That makes the bulk loop clear the in-progress flag on every item in the shared list, not only this order's item. I still need to check that this is harmless for other rows. I'll also correct the comments and the class doc.

The test offers ORD1001, taps reject, idles the main looper, and cancels the dialog. It then taps accept, waits for the `processorder` call, and expects the server status to be "3".